The clock view's timing handler and its broadcast receivers are separate classes, and they need to read the view's error state and error view, trigger a time refresh, and learn the current skin id. Right now those members are private to the view, so these helpers cannot reach them.

AbstractClockView keeps inErrorState and errorView as private fields, and updateTime() and getSkinId() are not reachable from the handler and receivers that drive ticks and react to system or package events. Those classes are probably being moved out of the view, or are already outside it, so they lose the access an inner class would have. I can either widen each member's visibility or add a few narrow static accessors that take the view as an argument. I prefer the static accessors. The fields stay private and cannot be reassigned from outside, and it is plain which operations the helpers depend on. I put a short comment on them saying why they exist.

The accessors only read state or forward a call. They must not change when updateTime runs relative to the error state, so any check of the error state stays with the caller. Next I need to look at the handler and receiver classes and switch them to these accessors. Tests should check that a time tick still reaches the content view, that nothing updates while the view is in its error state, and that a skin-change broadcast resolves the right skin id.